The stored TextField call still depends directly on Kotlin and Compose library types: TextStyle, Function2, Function3, Composer and Unit. The rest of the package is moving off those classes onto its own equivalents, so this class keeps a dependency that nothing else should need. Its fields, constructor and invoke should use the package's own types. Replaying the call must pass the same arguments in the same order as before, and the changed-flag handling must not change.

TextFieldLambda records every argument of a TextField call and replays them from invoke. Right now the style field is a Compose TextStyle and the overflow field is a Kotlin Function3. The modifier field is a Function2, invoke casts its first argument to Compose's Composer, and invoke returns kotlin.Unit.INSTANCE. Those five types are why the Kotlin and Compose imports are still there. The other fields, such as BinaryFunction, ObservedSource, ColorPalette and TextSelection, already belong to the package.

The plan is to swap each one for the package's own type: TextStyling for TextStyle, TriFunction for Function3, ContentLambda for Function2, UiComposer for Composer and UnitValue for Unit. Once that is done, every import can go. The other files in the same move use these same names; LogListContent, for example, already takes a UiComposer and returns UnitValue.INSTANCE. Keeping this class consistent with them matters more than a per-class wrapper, which would only keep the old dependency alive. The flag logic stays as it is. minLines still has bit 0 set before BitUtil.updateChangedFlags, and the argument order in StateFactory.TextField stays the same. Several parameters share a type, so a swap there would still compile and give wrong behaviour.

StateFactory.TextField probably needs to accept TextStyling, TriFunction, ContentLambda and UiComposer in those positions, so its signature still needs a look. So do all the places that build a TextFieldLambda and pass in style, overflow or modifier values. A test should build the lambda with distinct values, invoke it with a UiComposer, and check that TextField receives each argument in its correct slot. It should also check the forced bit on the changed flags and that the return value is UnitValue.INSTANCE.